The ticket filters screen has no test for the address picker's search. A user who types an address that matches nothing should see the "house not found" and "check the address" messages and no properties. A search that matches a property should show that property with neither message. Nothing checks this today, so a regression could leave those messages stuck over real results, or missing when the search finds nothing, and no one would notice. I want a test that pins down both cases.

The filters tests already open the filters screen and check that the pickers turn into the filters the list applies. None of them reach into the address picker's search field. That picker lists properties such as "Moscow, Lenina st, 1" and shows two not-found texts, house_not_found and check_error_in_address, when a query matches nothing. The risky part is the switch between those two states. Showing the empty texts alongside results, or hiding them on a miss, is an easy bug to introduce in the visibility logic.

I'll open the filters, tap clickableAddress, and wait for the property to appear. The search field probably has no id I can rely on inside the picker's dialog or sheet. So I'll walk the window's decor view recursively and take the first FormTextField that is shown. That needs the ViewGroup and FormTextField imports. I'll compare against StringResources.get for both keys rather than hard-coding English, so the test follows the app's own strings.

The test should check both directions in a single flow. First it types "Nowhere lane" and waits until both not-found texts are present and the property is gone. Then it types "Lenina" and waits for the property to come back, and asserts that neither not-found text remains. Going from a miss back to a hit catches texts that are shown but never hidden again. The search is probably debounced or asynchronous, so I'll use screen.waitFor after screen.idle instead of checking immediately. The failure messages include screen.texts() to make a failure easy to read.